The food order screen's loading state is muddled. Starting a load sets the same flag twice, finishing a load goes through a different call, and the screen-wide loading indicator and the order-details loading flag are not kept apart. Both should switch on at start and off at the right moment.

Today `onLoadingStarted` calls `setLoading(true)` twice. Here `setLoading` is the private helper that writes `loadingData.value`. `onLoadingFinished` calls `showLoading(false)` instead, and `onDetailsLoaded` clears the same `loadingData` flag. So the general loading state and the details-loaded state collapse into one, and the finish path goes through a name that does not match the start path. The doubled call is almost certainly meant to be two separate signals: a general loading indicator and the data flag. There is probably an inherited or shared `setLoading` that the private helper's name gets in the way of.

I rename the private helper to `setLoadingData`, so the name matches `loadingData` and frees `setLoading` for the general indicator. Start then calls `setLoading(true)` and `setLoadingData(true)`. Finish calls `setLoading(false)`, and `onDetailsLoaded` calls `setLoadingData(false)`. I still need to check that `setLoading` resolves to the intended shared method and whether `showLoading` is used anywhere else. A test should pin down the flag transitions. After start, both flags are true. After details load, `loadingData` is false. After finish, the general indicator is false.